DialogClickHandler keeps its MainActivity reference under the name `tx`, which says nothing about what the value is. Anyone reading the dispatch in the click handler, or the secondary constructors, has to look up the type to learn that `tx` is the hosting activity. I'd like the field and the constructor parameters to carry a name that reads as the activity. That makes the dialog wiring easier to follow and review. Behaviour must stay exactly the same, and existing call sites should keep working without edits.

The handler stores a type code, a MainActivity, and three untyped slots: data, target and extra. Its click method switches on the type. Type 0 casts the slots to a BooleanRef, a Switch and SharedPreferences. Type 1 goes to onAgwConnectClick with EditTexts. Type 2 goes to onTemplateSaveConfirmed with an EditText, a list and a MessageTemplatesAdapter. Anything else falls to onEntryActionChosen. Every branch passes the activity along, always under the name `tx`. That name is unclear, and it sits right next to the equally vague data, target and extra, so the one argument with an obvious meaning is the one that reads worst.

I'm renaming `tx` to `activity` in the private primary constructor property, in every branch of the switch, and in all three secondary constructors, including their delegating `this(...)` calls. I'm not touching the other slot names or the type dispatch. Redesigning those into typed handlers would be a much larger and riskier change than this one calls for.

The one thing to check is callers using named arguments. Kotlin call sites that write `tx = ...` would break, so I'll search the project for that before finishing. Positional callers are unaffected, because parameter order and types stay the same. The KDoc note that type 1 must go through the five-argument constructor still holds. There's no behaviour to test beyond the project compiling, but it's worth a check that each dialog type still reaches its handler with the activity passed in.